The provider classes wrap every value their modules return in the opaque helper `e8.d.c`. Nobody can tell from a call site what that helper does. Callers should instead go through Dagger's standard, readable null check for values returned from provides methods, so the intent is clear and the generated code matches Dagger conventions.

Right now `provideAmplifyConfiguration` loads the configuration through `AmplifyConfigs.Companion.loadConfiguration(context)` and returns it wrapped in `d.c`, imported from `e8.d`. The name says nothing. Its use around a provides result suggests a null check, but it is unclear, and I still need to confirm that it throws rather than substituting a value. Dagger's `Preconditions.checkNotNullFromProvides` expresses that intent directly. It probably gives a clearer error message when a module returns null. I'm switching to it rather than renaming or wrapping `e8.d`, because that would keep a private duplicate of a standard utility.

The same `e8.d.c` wrapper appears in many other providers and factories, such as `MessageDialogsProvider`, `FeUserFactory` and `JalveVelResourceModule`, so they all change together. Otherwise the codebase mixes the two forms. The `e8.e` interface import stays as it is. A test should show that a non-null configuration passes through unchanged. It should also pin down whether a null one throws, and with what exception type and message, because that is where the two helpers could differ.